Bot frames and avatars are drawn from lists named `playerCountLabels` and `numberLabels` in ScreenLayout. The names suggest player counts and generic numbers, not frame and avatar identifiers, so readers misread what bounds the random picks. Rename them to describe what they hold.

Today BotData sets `frame` to a random value from 1 up to the size of `ScreenLayout.playerCountLabels`, and sets `avatar` the same way using `numberLabels`. FrameShop already aliases `playerCountLabels` under a field called `frameIds`. AvatarPicker indexes `numberLabels` to pick avatar atlas regions. So the lists really are the frame and avatar id sets, and only their names hide that. I'll rename them in ScreenLayout to `frameIds` and `avatarIds` rather than adding wrapper accessors, because the lists are public static finals used directly everywhere. A second name for the same list would just be one more alias to keep in sync.

The rename touches every reference: BotData's field initializers, ArrBotData, BotManager, BotFactory (code and comment), FrameShop, AvatarPicker, and ScreenLayout's own doc comment. Behaviour must not change. `avatarIds` still holds 1 through 15 and `frameIds` stops at 14, so the random bounds stay the same. A test should assert that generated frame and avatar values fall within 1..size of the renamed lists.